Fragments and dialogs pass their arguments under bundle keys written as literal strings such as "ARG_STAGE" and "ARG_FILE". The same keys are repeated wherever a bundle is written and wherever it is read. One typo on either side would make a screen read null, and nothing would catch it at compile time. Each key should be defined once and shared by every sender and receiver.

In StageSelectFragment, tapping an unlocked stage builds a Bundle, stores the TStageDto under the literal "ARG_STAGE", and pushes the next fragment through App.activity.nextFragment. StageListFragment reads that key back with its own copy of the literal. ResultFragment also writes it, in two places. Nothing ties these strings together, so a mismatch would only show up at runtime as a null DTO or a crash. Putting the keys in a shared Constant class lets every site refer to one symbol. "ARG_FILE", "ARG_ANSWER", "ARG_START" and "ARG_END" get the same treatment, and so do the database name and version and the store URL.

In this file I only need the import and the put call to switch to Constant.ARG_STAGE. The constant's value has to stay exactly "ARG_STAGE". Fragment arguments restored after a process restart were probably stored under the old key, so a renamed value would break them. A test should check that each constant keeps its old string. It should also check that tapping an unlocked stage delivers a non-null TStageDto to StageListFragment.